The forgot-password screen component calls its libraries (Decompose, Essenty, MVIKotlin, kotlinx.coroutines and our lifecycle helpers) through short, unclear names such as `s()`, `x().b(...)`, `store.b(...)`, `FlowKt.x`/`z` and `Dispatchers.c()` that are not the libraries' public API. Its two overrides, `pressed()` and `dismissed()`, also no longer match the view interface. The component should build against the real library APIs and the current view interface, as the sign-in, profile and add-report components are being brought in line too. It must behave exactly as it does today.

Today the component does its setup in the constructor. It fetches an instance keeper through `s()` and gets or creates a `ForgotPasswordStore` from that keeper, keyed by class. It builds a back callback that starts disabled and routes presses to `onBack`. It makes a coroutine scope on whatever `Dispatchers.c()` returns. It maps store states into view models through `ValueAdaptersKt.a` and the decompose `map` operator, collects labels with `FlowKt.z` and `FlowKt.x`, and registers the callback through `x().b(...)`. Every store intent goes through `store.b(...)`. None of these short names are the libraries' published API, so the class only lines up with something other than the real artifacts. The sibling components, `SignInComponentImpl` and `ProfileComponent`, use the same pattern and are moving to the real names in the same pass.

The fix is a name-for-name mapping that keeps the structure. `s()` becomes `getInstanceKeeper()`. `x().b(cb)` becomes `getBackHandler().register(cb)`. `store.b` becomes `accept`. `ValueAdaptersKt.a` becomes `asValue` and `LifecycleScopeKt.a` becomes `createLifecycleScope`. `FlowKt.z` and `FlowKt.x` become `onEach` and `launchIn`, and the nesting already reads that way: the inner call takes the labels flow and a function, and the outer call takes a flow and the scope. For the dispatcher I use `Dispatchers.getMain()`. That matches what the sign-in component already passes to `createLifecycleScope`, and a UI component's label handling belongs on the main thread. I still want to confirm that `c()` really was Main and not Default. The code comment next to it names `Dispatchers.c` and needs updating to say Main.

The back callback needs the most care. The current call passes an enabled flag, a priority and the handler. Essenty's `BackCallback` factory probably also takes optional start, progress and cancel handlers before `onBack`. Called from Java, default parameters are not available, so I have to pass all of them explicitly. I keep `false` and `0` and pass null for the three optional handlers. The callback therefore stays disabled at construction, something else enables it later, and predictive-back progress is not handled here.

The interface side also changes. `pressed()` and `dismissed()` must become `onConfirm()` and `onRetry()` to match `ForgotPasswordView`. I keep the events each one sends: `onConfirm` still sends `SubmitEvent` and `onRetry` still sends `DismissEvent`. The pairs `onRetry`/`DismissEvent` and `onDismissSuccess`/`RetryEvent` look crossed. This is a rename only, so I leave the dispatch untouched and will raise the mapping separately with whoever owns the store.

Order matters and stays the same. The store and scope must exist before label collection starts and before the back callback is registered, so `onBack` never reads an unset store. `onBack` reads `getConfirmationStep()` from the store state. In the confirmation step it sends `LoadingEvent`; otherwise it emits `ForgotPasswordStep.EmailStep` to the output. The view-model mapper reads language on every mapping, and that is untouched. Anything outside this file that calls `pressed()` or `dismissed()` on the view will break and still needs a look, as do the remaining short names in files not yet converted.

A test should build the component with a lifecycle-backed context and fake deps, then check four things. The store is reused from the instance keeper across recreation. After `onBack` is called, the confirmation step sends `LoadingEvent` and the email step emits `EmailStep`. `onConfirm`, `onRetry`, `onDismissError`, `onDismissSuccess` and the three change handlers each send their current event. A label emitted by the store reaches `handleLabel` while the lifecycle is active.